The domofon payment cabinet screen has a hand-written anonymous callback just for the consent checkbox, while the account and password callbacks go through a shared helper. That helper only accepts text values, so it cannot serve the Boolean consent toggle. The callback wiring should be uniform and shorter, with no change in behaviour for the account, password or consent inputs. A small import-order cleanup belongs with it.

Right now zz1Of inside the domofon screen wraps a (String) -> Unit block and casts the incoming Any? to String before calling it. That covers the password field (update with mask 91) and the account field (update with mask 107). The consent checkbox in PaymentCabinetScreen needs a Boolean, though, so it has its own inline object implementing zz1 that casts to Boolean, assigns consent and returns Unit. That duplicates the helper just because of the parameter type.

I'll widen the helper so its block takes Any? and passes the value through with no cast. Each call site then casts to what it expects: the password and account lambdas cast it to String, and the consent lambda casts it to Boolean. That makes the inline object unnecessary. I could instead add a second, Boolean-typed helper or make zz1Of generic. But a reified generic inside a local function isn't available, and an unchecked generic cast would only hide the same cast, so explicit casts at the call sites are clearer. Behaviour stays the same: a wrong type still throws ClassCastException, just inside the caller's lambda rather than inside the helper. zz1Of is local to this screen, so nothing else should need changing, though its callers are worth a quick scan. I'll also move the org.json.JSONObject import below the kotlinx imports so the import order is consistent. A test should show that typing in the account and password fields still updates state with masks 107 and 91, and that toggling consent flips the checkbox.